The app's UI classes look up layouts, view IDs, strings, dimensions, integers, animations, menus and drawables through a hand-written wrapper class, AppResources, with its own nested names such as StringRes, DimenIds and IntegerRes. They should use the Android-generated resource class directly instead. The wrapper adds an extra layer whose nested names do not match Android's standard ones. That makes the code harder to read next to Android documentation and tooling, and it means keeping the wrapper in sync with the real resources. The in-call sticker overlay should behave exactly as before.

InCallStickerOverlay imports com.prisatro.app.AppResources. It uses AppResources.id for the sticker image and the loading view, AppResources.anim for the rotate_around_point spinner, and AppResources.StringRes for the call_info_load_sticker_failed message. That message is shown in two places: the timeout runnable and the onImageLoadingFailed callback. The wrapper's nested names only partly follow Android's: id and anim match, but StringRes stands where R.string would be. Each lookup goes through a name that readers and lint have to map back to the real resource. The move is to import com.prisatro.app.R and point every lookup at R.id, R.anim and R.string.

This is a mechanical rename, so behaviour should not change, provided the wrapper's fields currently resolve to the same generated IDs. That is probably true, but I should confirm it rather than assume it. The same sweep covers the gift offers activity, the QR code activity, SimpleStickerView and other files. In SimpleStickerView I use the fully qualified com.prisatro.app.R and drop the wrapper import, probably to avoid clashing with another R. I keep this file on the plain import because nothing here competes with it.

AppResources may have other callers, so I should search before deciding whether it can go. There is no new logic to test. The build compiling is the main check. A quick manual pass of the sticker overlay is still worth doing: the spinner shows, the failure toast text appears both on timeout and on load failure, and the view hides afterwards.